Several survey dependency and validation checks go wrong. A limitedOn expression is skipped when it is only a substring of one already stored under the same key. Dependant-answer change detection misses keys written with "!" or parentheses, and it misses plain comma-separated lists. The soft-range dialog is shown whenever the first range result is true, even if a later one failed. A question with no dependableOnQuestion crashes when its dependency is unmet and it has no custom error. These checks should give the correct result without crashing, so that surveys enforce their rules reliably.

In addDependantAnswers, the existing value for a key is a comma-joined string, and the check for whether limitedOn is already present is a raw substring match. If limitedOn is "A1" and the stored value is "A12", the new entry is dropped. The fix is to split the stored value on "," and compare whole tokens. That matches how the value is built, which is "$previousValue,$limitedOn". In isDependantAnswerChange, compound expressions are only split on "+" and "/", so tokens come out like "!A" or "(B". The plain branch treats "A,B" or "!A" as one key. Either way, getQuestionWithAnswerKey probably gets a string that matches nothing. I'll strip "!", "(" and ")" in the compound branch. In the plain branch I'll strip "!" and split on ",".

In checkValidation, the soft-range dialog currently fires whenever list[0] is true, even if a later entry is false. The dialog should appear only when no entry is false. Because the empty-list case is checked first, !list.contains(false) means every entry is true. I still need to check what the remaining else branch does, since that is now the path for any false entry.

In isCurrentQuestionDependencyNotSatisfied, the fallback message force-unwraps question.dependableOnQuestion when dependableError is null or empty. That throws if both are missing. The new order is: use dependableError if it is present, otherwise use the generic R.string.dependency_error when dependableOnQuestion is null or empty, and only then call getDependabilityErrorMsg. Tests should cover these cases: "A1" is added when "A12" is already stored, "!A+(B)" and "A,B" resolve to the bare keys, the list [true,false] does not show the dialog, and a missing dependableOnQuestion gives the generic message without crashing.